When the investment list fragment's search keyword or its city/industry filter changes, the new values live only in the fragment's fields. If the fragment is recreated, it rebuilds from its arguments and reverts to the old filter. The list should keep showing the current search and filter across recreation.

The keyword-change method resets industryID and cityID to "0", stores the new keyword, and builds a new PublicInvestmentCommand. typeChange updates cityID and industryID and rebuilds the command, then hands it to mListDelegator when one exists. Neither writes back to the fragment's arguments Bundle. The "keyword", "industry" and "region" keys probably seed those fields at creation. After a configuration change or process death, the fragment would read stale arguments and query with the original filter.

The simplest fix is to put the updated values into getArguments() whenever they change. That needs no new saved-state plumbing, and the existing creation path already reads these keys. I need to confirm the read side really uses exactly these key names. I also need to check that getArguments() is never null, for example that the fragment is always built through a factory that sets a Bundle. The keyword path resets industry and region too, so all three keys are written there, while typeChange leaves the keyword alone. A test should change the filter, recreate the fragment, and check that the command is rebuilt with the latest keyword, cityID and industryID.